When voice search hears a longer phrase, the speech service delivers it in several pieces, and the search opens as soon as the first piece produces text. The user gets a search for only part of what they said, for example "西湖" instead of "西湖酒店". Voice search should wait for the whole phrase and open a single search with all of it.

The listener in mRecoListener receives each recognizer result along with an isLast flag. Today it ignores that flag and hands every piece to printResult. printResult stores the piece's text in mIatResults under its sn, then joins everything collected so far and moves on to the search. So the first piece that yields non-empty text already starts the search, and later pieces arrive too late to matter.

I will pass isLast into printResult. Every piece still goes into mIatResults, so a repeated sn still replaces earlier text, and the null-sn fallback stays as it is. The method returns right after storing unless the piece is the last one. Putting the check there, rather than skipping non-last pieces in the listener, keeps the earlier pieces available for the final join. That join follows insertion order because the map is a LinkedHashMap. A test should feed a non-last piece and then a last piece, and assert that exactly one search opens with the combined key "西湖酒店" and that nothing else starts.